The bottom-navigation setup in the base navigation activity does not compile against MainActivity. It refers to fields called home, search, cart, profile and mainActivityMainBinding, but MainActivity keeps its four tab fragments and its view binding under other names, and it keeps them private. The tab bar needs to be wired to MainActivity's real fragments and binding again. The selected state of each tab must also survive a menu item that has no data attached.

Today BaseNavigationActivity casts itself to MainActivity. It builds tabs from mainActivity.home, search, cart and profile, and it reads bottomNav from mainActivityMainBinding. MainActivity actually holds homeFragment, searchFragment, cartFragment and myAccountFragment, typed as BaseFragment, plus a binding of type MainBinding, all private. I will point the NavigationTarget list at those four fields and keep the order, so the tab indices stay 0 home, 1 search, 2 cart, 3 profile. I will read bottomNav from binding. For this to work, MainActivity has to drop private on those fields. The fragments also have to become LayoutFragment, which is probably what NavigationTarget expects, rather than stay BaseFragment. MainBinding probably needs a bind(View) factory so the binding can be built from the layout's bottomNav and container views.

In the loop over the BottomNavigationItemView children, item.itemData may be null. I will check with itemData?.isChecked == true, so a null item counts as unchecked and does not crash. A test should check that the bottom nav selects the matching fragment for each of the four menu ids, and that a menu item with no data shows as unchecked.